CertificateActivity hardcodes the full backend address twice over: once for the certificate upload, and four times for the attachment download URL used to show saved ID card and driving licence images. Many other screens repeat the same addresses, and one of them already points at a different host from the rest. Moving to another server, or switching between test and production, means editing every screen by hand and risks missing one. I want every backend address in this activity defined in one shared place, with the URLs it builds staying exactly the same.

Today CertificateActivity builds its server addresses from string literals. The upload path passes a full literal URL for the add-certificate endpoint to PublicService.upLoadFile along with param, fileParam and handler. Four separate loops over CertInfo lists build the attachment download URL. Each joins a literal base ending in "?id=" with getCertImgUrl(), a "&" and getFileName(), then passes the result to ImageUtil.asyncImageLoad with Content.SDCARDIMAGE. Three of those loops sit in the per-type branches for front ID ("0101"), back ID ("0102") and driving licence ("02"). The fourth sits in the list handling that sets the isHave flags. So the same base string appears four times in this one file, and the host and port are baked into all of them.

The root problem is that there is no single source of truth for the server location. The same pattern shows up in the other screens that change with this one: login, car search, orders, relet, charge order details, the mine fragment, the car adapter and MainActivity. ReletActivity already uses a different host from the others, which shows how easily these literals drift apart. Because this activity already imports Content for SDCARDIMAGE, the natural home is a set of constants there: one for the add-cert endpoint and one for the attachment download prefix. Each should probably be built from a shared base address so the host is written once. I still need to check whether Content already defines these and what they are called, so that every caller ends up using the same names.

I considered a small helper method that builds the download URL from an id and a file name. It would remove more duplication, but it changes the call sites more than needed, and the other files are moving to plain string concatenation with a prefix constant. For consistency I will keep the concatenation and swap only the literal for the constant.

The main trap is the prefix boundary. The download constant has to end with "?id=" exactly, because the call sites append the image id directly. If the constant ends at the path instead, every image request breaks without any error. The "&" and the file name that follow stay exactly as they are, and so do the LogUtil.e calls and the type-code checks. The upload handler contract, where message 1001 means success, does not change either. The other files need their imports added where Content is not yet in use, as MainActivity and LoginActivity now do. The files not yet reviewed still need a look for leftover literals.

A test should assert that the strings built after the change are character-for-character identical to the old ones for a sample id and file name. That covers both the download prefix and the add-cert endpoint. It should also confirm that the base address is defined only once, so that changing it affects every constant derived from it.